The handler that receives the bump-list ("zan") results in the other-user zan fragment is named tujiHandler, as if it served the gallery ("tuji") screens. That misleads anyone reading the fragment. It should be named for the list it actually handles, consistent with the sibling Zanfragment.

Right now the fragment builds a paged request with pageno and pagesize 10 against the home bumplist command. It passes the result to a Handler field called tujiHandler through HttpUtil_GetAsytask. The name appears to be copied from the gallery fragments, and it suggests this handler processes gallery data when it only handles zan/bump results. Zanfragment has the same leftover name, so I'm renaming both to zanHandler together to keep the two fragments parallel.

This is a pure rename. The field's type, the handleMessage body and the request arguments stay as they are, so behaviour should not change. The rest of the file still needs a check for any other references to tujiHandler, such as sendMessage calls or removeCallbacks. Any other fragment that might reach this field should get the same check, since a missed reference would break compilation. No new test is really needed. A build plus a quick scroll through the list to confirm paging still loads is enough.